The real-time speech-to-text screen still calls helpers whose names are unclear: two-letter classes for logging, blank-string checks, file handling and activity control, plus older reactive and view-lookup wrappers. It also uses outdated member names on the message, export and edit dialogs. The screen should use the project's readable utility, reactive and view-binding APIs and the current dialog members, with unchanged behaviour. Sibling transcription screens are moving to the same APIs. Readable names make the recording, pause and save flow easier to review and keep the screen building against the shared dialog classes.

Today the activity logs through `m_2.a` and `m_2.b`. It tests for blank text with `s_2.d`, prepares and clears audio files with `i_2.e` and `i_2.g`, and finishes or starts activities through `a_2.a` and `a_2.g`. View lookups in the manual binding go through `CommonUtils.findChildViewById`. The save pipeline is built from `RxObservable.just(1)` with `RxSchedulers.ioToMain`. It is unclear what these names mean at a glance. Several of them sit on the paths that decide whether the save, copy, edit, share and play buttons are enabled, and whether the empty-text dialog or the share dialog opens. The sibling screens are switching to `LogUtils`, `StringUtils`, `FileUtils`, `ActivityUtils`, `ViewBindings` and `io.reactivex.Observable` with `RxTransformers`. This screen should match them.

I map each call by its role, not by a shared name. Logging at debug level becomes `LogUtils.d`. The one error-level log, the TTS playback failure in `speak`, becomes `LogUtils.e`, so the severity stays the same. Every blank check becomes `StringUtils.isTrimEmpty`. Whitespace-only text therefore still counts as empty, both in `onResult` for states 4, 5 and 6 and in `onError`. The file preparation before each listening session becomes `FileUtils.createFileByDeleteOldFile`. The discard branch of the stop dialog becomes `FileUtils.delete` followed by `ActivityUtils.finishActivity(this, true)`. The language button opens the settings screen through `ActivityUtils.startActivity`.

The audio directory and the unique-name helper now come from the project's `app.util.ViewBindings` class, as `tempFilePath()` and `generateUuid()`. I also import androidx's `ViewBindings` for `findChildViewById`. The two simple names would clash, so I fully qualify the project class at each call site instead of importing it. `ViewUtils` moves to `app.util`. The reactive chain keeps its shape: `Observable.just(1)`, then `RecordingSaver`, then `compose(RxTransformers.ioToMain())`, then `HaveNewDataSubscriber`. `RxTransformers.ioToMain()` is a method call rather than a field, so the parentheses are needed.

The dialog classes in `app.dialog` now name their members differently. On `MessageDialog`, `firstClickListener` and `secondClickListener` become `firstListener` and `secondListener`, typed as `FirstClickListener` and `SecondClickListener`. The export dialog's `translationGroup` becomes `group`, and the edit dialog's `editText` becomes `inputField`. The empty-text dialog needs the same `secondListener` rename. The empty anonymous `OnDismissListener` no longer fits, because the dismiss slot now takes a `DismissCallback`. I replace it with a small static nested class that implements that callback and keeps a reference to the activity. I still need to check whether the interface has any abstract method. If it does, the class has to implement it before it compiles. The class comment should describe only what the body actually does.

Some edge cases need care. The audio directory that `FileUtils.delete` receives on discard must be the same one `startListening` writes into. Otherwise the recordings are left behind, or the wrong directory gets deleted. `generateUuid()` is now used both for `.pcm` file names and for TTS utterance ids, so it has to return a fresh value on each call. The state machine itself stays as it is: `setState`, the restart on `isLast` in state 3, and the stop-dialog flow.

A test should check the following. The file compiles against the renamed dialog members. A whitespace-only transcript keeps the save, edit and copy buttons disabled and opens the empty dialog. Each listening session adds a new `.pcm` file under the temp path. Discarding from the stop dialog removes that directory and finishes the activity. Saving runs `RecordingSaver` off the main thread and delivers its result on the main thread.